In the stair chart legend, the middle-steps label and the arc are placed at the wrong horizontal position. They are pulled back from the step edge by the label space plus the label pad, but they should sit one nosing before that edge. The same mistake exists in the other renderers. Also, when there are left steps, the lower flight's edge is drawn using default width arguments, not the flight's actual step width. The drawing should match the real stair geometry so that labels and edges line up with the treads.

Today, `f` and `l` in ChartLegendPainter set their x position to step width minus `getLabelSpace()` minus `getLabelPad()` plus spacing. That anchors the label and the arc from label-layout metrics, not from the stair itself. Where they should sit is the front edge of a tread, and that is one nosing back from the step width. So I'm replacing the two-term offset with `getNosing()` in both places, and keeping them identical so the label and arc stay aligned. The y positions do not change. The sibling renderers (RightAxisRenderer, MirroredWatchFaceRenderer, BarSeriesRenderer) get the same substitution, so every variant agrees on this anchor.

The edge call in the left-steps block is a separate issue. It calls `drawEdge$default` with mask 6, which lets the second and third arguments fall back to their defaults. The third argument is the width, so the edge is drawn without knowing how wide the flight is. I want a stringer at each end of the flight's width, like the upper flight's columns, so I pass `getStepWidth()` explicitly. The mask then becomes 2, which still defaults only the boolean argument. The condition `getLeftSteps() > 0` and the height argument (lower flight rise minus thickness) stay as they are. I'm updating the comment to explain the new mask so nobody later restores mask 6.

A test should check that, for known model values, the label and arc x equals step width minus nosing plus spacing, and that both values match. It should also check that the edge is drawn at the step width when left steps are present, and not drawn when there are zero left steps. Any other callers still using `getLabelSpace`/`getLabelPad` for step anchoring need a check as well.